The colour adjustment listener, along with several other editor panels, looks up its seek bar ids through the `AppResources` holder (`AppResources.RangeStyleIds`) instead of the app's generated `R` class. It also opens its undo entry with `sessionManager.beginChange`, while the editing code is moving to the session manager's new name for that call. The listener should read opacity, brightness, contrast, saturation and hue from the real `R.id` ids and record its undo step the same way as the touch and wheel listeners. It should behave exactly as it does today.

Today `ColorOptionsListener` imports `app.core.AppResources` and builds the five-value adjustment array from `AppResources.RangeStyleIds.tool_opacity`, `tool_brightness`, `tool_contrast`, `tool_saturation` and `tool_hue`. It does this in two places: the release path, where `editor` is non-null, and the progress path. On the first progress event, when `action` is null, it calls `sessionManager.beginChange(this.editor)` and then reuses that action until release. The same resource cleanup is happening in `TextColorPanel`, `RangeEditor` and `ColorPanelListener`. Those files move to `com.velvavo.videoeditor.R`. The touch and wheel listeners switch from `beginChange` to `recordChange`.

I will replace the import with `com.velvavo.videoeditor.R` and use `R.id.tool_*` as the keys into `values`. Those keys must be the same ids the seek bars were registered under. If whatever fills `values` still uses the old holder, the lookups would fail, so I need to check that the seek bars and the code that stores their progress use `R.id` too. The order of the array stays opacity, brightness, contrast, saturation, hue. The second argument stays `true` on release and `progress == 0` during a drag.

I will rename the call to `recordChange` here instead of keeping an alias for `beginChange`. That keeps every listener on one API. A test should drag a colour slider, release it, and confirm that one undo entry is created for the whole drag. Undoing it should restore all five values, and each value should come from the matching `R.id` key.